The share screen still has rough spots. The WeChat Moments button is not pinned down to share the way the plain WeChat button does. The screen should close when it is opened with no draft id, just as it does for a signed-out user. Once a work is already published, the right-hand button should go home instead of publishing the work a second time. The song save screen should show QQ and no mail option. Users currently hit dead ends or get duplicate publishes.

Today ShareActivityTest taps share_tv_wechat twice. The first tap builds the share page and loads the published work, which shows up as currMdb being set. The second tap should start WXEntryActivity. Nothing covers share_tv_wechat_fs, the Moments entry. I want both WeChat targets to go through the same path, so the test loops over the two ids. Each round taps, waits for a started activity and pops it with getNextStartedActivity. Popping matters, because without it the second round would see the first intent. On the activity side, the Moments handler probably needs to reach the same WXEntryActivity launch once currMdb is loaded.

For closing, the activity already finishes when opened with czId "777" and no user signed in. It should also finish for a signed-in user when there is no czId, since there is no draft to share. So onCreate needs that extra guard, and the test signs in with TestSupport.signIn("1"), removes the extra, and checks isFinishing again. The other behaviours go along with this. For an already-published work, the tv_right handler must start MainActivity rather than publish again, and TuningActivity1Test pins that. The shared layout probably now hides QQ by default, so MakeSongSaveActivity has to show qqTv and hide share_tv_email itself. That layout assumption still needs a check.